When the engine is destroyed, the passive location updates it registered with the LocationManager are never removed. They keep firing at the heartbeat receiver after the service has stopped itself. Stopping the engine should cancel every location registration it made, so nothing keeps running after shutdown.

Both teardown paths rebuild the heartbeat PendingIntent to look it up with FLAG_NO_CREATE: one where the service removes location updates, and one just after the heartbeat is cleared. Each uses the same receiver, request code 123797697 and FLAG_INCLUDE_STOPPED_PACKAGES. The flags come from LocationPermissions.withPendingIntentFlags with false as the second argument. I take that argument to be the mutable/immutable choice, though I still need to confirm it in that helper. The request side probably builds the intent as mutable, since location results arrive as extras. The mutability bit is part of how a PendingIntent is matched, so a lookup with the other bit finds nothing, gets null, and quietly skips the removal. The code comment even warns that a missing match means nothing is removed.

The fix is to pass true at both lookups so they match the flags used at request time. I will check every place this intent is created so they all agree. Dropping FLAG_NO_CREATE is not an option, because it would create a new intent when updates were never requested.

The lifecycle test should check that one passive-provider PendingIntent exists after start and none remain after destroy.